The test that checks which modes the editor's random button may pick starts a brand-new editor after the settings change. A real user opens settings from the editor, narrows the random modes, then comes back to the same editor. The test should follow that path: the existing editor, resumed after settings, must honour the new choice and keep "Normal". That way the test catches an editor that only reads the setting at creation.

Right now settingsChooseTheModesRandomUses calls start(null, false) twice. The second editor reads the narrowed random_modes_11 preference fresh, so the test cannot show whether an editor that is already open notices the change when it comes back from SettingsActivity. I want to keep hold of the first editor through an ActivityController. I pause and stop it when the settings intent fires, write the preference, then restart, start and resume it and idle the looper. The GL surface view shadow has to change too. Its onPause and onResume did nothing. Now, as on a device, pause drops the surface (created false, size zero) and resume posts updateSurface, so onSurfaceCreated and onSurfaceChanged run again. That makes the resume path in the test realistic.

Some edge cases. The first random click earlier in the test may have left a filtered effect as currentItem. I reset currentItem to patterns.get(0) before the second click so the assertSame checks what random does with only "1" allowed, not leftover state. I also sleep briefly before clicking, probably because the random action ignores clicks that come too quickly. That needs a look. The test should pin down that, after resume, random keeps patterns.get(0), and that the renderer's surface callbacks come again without errors.